When the radio service is started for a show whose stream URL request fails, for example a show withdrawn from the catalogue, it only logs the error. The service keeps running with no player, and it still believes that show is current. Asking for the same show again then just seeks and never fetches the URL a second time, so the user can't recover. A failed fetch should stop the service cleanly, after it has gone to the foreground. A later request for the same show should fetch the stream anew.

Right now playShow sets currentShowId before subscribing to streamRepository.getStreamUrl, so a repeat call for the same show while the URL loads only seeks. The error consumer just logs "stream URL not loaded". On failure, currentShowId keeps the failed id. The next playShow for that show takes the seek-only branch and never asks the server again. Nothing stops the service either, so it stays alive with no player connected to the media session.

In the error path I'll clear currentShowId and call shutdown(), the same teardown the service uses elsewhere. The reason for going through shutdown() and not a bare stopSelf is that the service should still have posted its foreground notification before it stops. Starting with startForegroundService and stopping before going to the foreground would break that contract. shutdown() probably handles it, but I still need to check. I also keep the Disposable returned by subscribe in a new field. In onDestroy I dispose it next to the notification cancel, so a fetch still in flight can't touch a released session or player after teardown. The field may still hold an older request, which is harmless because dispose is idempotent.

The test should start the service with a withdrawn show and wait for isStoppedBySelf. It should assert that a foreground notification was posted, then call playShow again on the same service and check that the fake API sees a new /stream/vod request. I'm also pulling the withdrawn-show builder out of the existing refused-stream test into a shared helper so both tests use it.